The sticker store layout gives its list RelativeLayout.LayoutParams built from the bare numbers -1 and -1. A reader has to remember that -1 means "fill the parent". The sizing should say so by name, matching the cleanup of the same pattern in the other activities and layouts.

In StickerStoreLayout's constructor, the RecyclerView is set up with a two-column GridLayoutManager and the StickerListAdapter. It is then handed to addContent with a RelativeLayout.LayoutParams(-1, -1). Both values are the raw int behind ViewGroup.LayoutParams.MATCH_PARENT, so the list already fills the content area. The code works. The problem is that the sizing is unreadable, and it is inconsistent with ActivityWeather, ActivityContact, ActivityPhoto and the others that are getting the same treatment. I'll use the named constants from ViewGroup.LayoutParams rather than RelativeLayout's inherited ones, to match those files. That needs an android.view.ViewGroup import here.

Nothing changes at runtime: the constants resolve to the same values, so layout is identical. There is no edge case to reason about. A test would only need to confirm that the list's layout params still report MATCH_PARENT for both width and height after construction. Other hard-coded -1 or -2 arguments elsewhere in the project probably deserve the same sweep.